The ticket chat screen has several problems. After an answer is sent or a new response arrives, the chat can end up stale: a temporary placeholder bubble or messages no longer in the server's list stay on screen. When a response comes in while the user is typing, their unsent answer is wiped. The background check for new responses keeps running after the screen is gone. Tapping a chat item with no ticket data can crash. The chat should always match the latest discussion list, keep typed text, and stop polling when the screen is destroyed.

Today `refreshListViewOnSend` clears the answer field and then branches. When the stored `this.ticketDiscussions` is longer than the incoming list, it sets `start` to the old size, swaps in the new list, and loops from `start` to the new size, appending bubbles and scrolling down. With that condition the loop does nothing. The stale bubbles stay, and nothing that is now missing gets removed. Otherwise it calls `refreshListView`. That incremental path is the source of lingering placeholder bubbles. Fixing the comparison would still leave any placeholder on screen, so I am dropping the branch and always calling `refreshListView`. That rebuilds the whole chat from the given list. It costs a full redraw per update, which is fine for a ticket thread.

`refreshListViewOnResponse` delegates to the send path. That path blanks `answerEditText`, so an incoming response erases whatever the user is typing. I will save the text before delegating, put it back afterwards, and move the cursor to the end so typing continues naturally. I am keeping the delegation rather than splitting the logic.

There are two smaller guards. The click handler that starts `LoadAttachmentsTask(t)` should skip when `t` is null. I also want an `onDestroy` override that calls `stopTicketResponseCheckTask()` before `super.onDestroy()`. That way the periodic check cannot call back into a destroyed fragment. I should confirm that the stop method tolerates being called when no task is running. Tests should cover a shorter or equal list replacing a longer one, with the view count matching the new list; typed text and cursor position surviving a response refresh; the field being cleared after a send; and no callbacks after destroy.